Across the app, activities, fragments and dialogs still wrap every `findViewById` call in an explicit cast such as `(Button)`, `(TextView)`, `(ProgressBar)`, `(ConstraintLayout)` or `(EditText)`. With the current compile SDK these casts are redundant, because view lookup is generic and infers the type from the assignment. The casts add noise, trigger lint and IDE warnings, and make view wiring harder to read. I want the redundant casts cleaned out of the SMS OTP registration screen and the other screens, with no change in behaviour.

In the SMS OTP registration activity, every view lookup is cast explicitly. The keypad code casts `buttonKeyPadOk` to `Button` when it enables or disables the OK key around the sixth digit, and casts the delete key to `TextView` when it relabels it to "cancel". `setupMultOTP` casts `nameListTV`. `updateSmsOtpDisplay` casts the OTP `EditText`. The submit path and the `onActivityResult` error branches cast the `smsLayout` ConstraintLayout and the `sms_progress` spinner so they can swap visibility. `smsTimerControl` casts the timer button. Each of these casts only repeats the declared type of the variable or field it is assigned to.

These casts date from when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, where the method is now generic (`<T extends View> T`). The compiler infers `T` from the assignment target, so the cast does nothing at compile time, and lint reports it as redundant. The same holds for `View.findViewById` on inflated roots, for `Dialog.findViewById`, and for `getActivity().findViewById` in fragments. The other screens I am touching use all of these: MainActivity, TermsAndConsActivity, AboutUsFragment, CountdownDialogFragment, CustomSystemDialogFragment and MultiAccountDeregistrationFragment.

The fix is to delete the cast and leave the declared type as it is. I do not switch to view binding or cache the views in fields, although this activity looks up the spinner and layout again in several places. That would be a structural change with its own risks. This pass should be purely mechanical. I also keep every local variable and field type exactly as declared, because the type is what drives inference. If I loosened one to `View`, calls such as `setEnabled` would still compile, but `setText` on the OTP field would not.

There are a few edge cases. Where the result is used straight away without an assignment, for example in a chained call, inference has no target type. There the cast or an explicit type argument has to stay. None of the lookups in this activity are like that, since all of them assign first. The cast `(List<ContactList>)` on `getSerializable` is not a view lookup and is still needed, so it stays. The null checks on `spinner` and `smsLayout` in the null-data branch stay as they are. At runtime a wrong layout id still fails with a `ClassCastException`. The failure now comes from the generic method's inferred cast instead of the explicit one, so behaviour is the same. The one in MultiAccountDeregistrationFragment that casts to `(View)` is pointless under any SDK and should go too.

The same edit has to reach every remaining screen that still casts lookups, so lint stops flagging the pattern project-wide. I should grep for `) findViewById(` and `) view.findViewById(` and similar patterns to catch the files I have not opened yet. I also need to confirm that `compileSdkVersion` is at least 26 in the build config, because the generic signature depends on it. With an older compile SDK the cast-free code would not compile.

No logic changes, so a test only needs to pin down that nothing moved. The project should build cleanly, and lint should report no redundant casts in these files. In the OTP screen, entering six digits should enable the OK button, deleting back to zero should relabel the delete key to "cancel", and the timer button should start out disabled. On a failed registration result, the spinner should hide and the SMS layout should become visible again.